Opening a movie from the Continue Watching row on the touch Movies screen should give the player and details view the same stream and metadata as opening it anywhere else: the right poster, title, release year, rating, cast, genres, backdrop, logo, trailer, certification and synopsis. Today the movie object built from a continue-watching item fills the wrong fields with this data, for example the overview in the category and the rating in the cast, so the movie is shown wrongly.

In ContinueWatchingClickHandler, clicking a continue-watching item builds a VodStream from the cached TMDB details and the database stream row. It prefers the database stream id and container extension, and falls back to the item's own title and poster. The values are sensible, but the named arguments look wrong for VodStream. The title goes into plot, voteAverage into cast, the joined cast names into director, the overview into categoryId, and the poster into posterUrl with the type in type. This reads like a guessed shape for the model rather than its real field names, so the code probably does not compile against the current VodStream. If it does compile, every TMDB field lands in the wrong slot.

My fix is to keep each value and pass it under the VodStream field it belongs to: streamType, streamIcon, tmdbTitle, tmdbReleaseDate, tmdbYear, tmdbRating, tmdbCast, tmdbGenres, tmdbBackdropPath, tmdbLogoPath and synopsis. trailerUrl, certification, rating, containerExtension and tmdbId stay as they are. I will not add a conversion layer, because the data is already correct and only the names are off. I still need to check that the poster logic fits streamIcon, since it holds a full URL in one case and a bare poster path in the other. Nullable cached details must leave the tmdb fields null, apart from tmdbTitle, which falls back to the item's title, and tmdbId, which comes from the item. A test should build a stream from a cached entry and check that each field holds the matching value, for example that synopsis equals the overview and tmdbRating equals voteAverage.